Several list adapters and one detail screen carry casts and conversions that do nothing. The Java circle list adapter casts every view lookup in its view holders and wraps an int percentage in an `(int)` cast. The Kotlin adapters cast `ivHead` to `ImageView` just to pass it to Glide, and the detail screen calls `toFloat()` on a float literal. These draw redundancy warnings and hide the real intent, which is a null assertion. I want them gone, leaving behaviour unchanged, so the code reads plainly and the warnings stop.

In `CircleListAdapter`, the constructors of `MyViewHolder` and `MyViewHolderTwo` assign each field with a cast such as `(TextView) view.findViewById(...)` or `(CirclePercentView) view.findViewById(...)`. The project uses androidx, so `findViewById` is probably the generic form that infers its return type from the assignment target. The cast only restates the field's declared type. The same goes for `(int) (distance * 100 / 5000)`. The comment above it says this is integer division that truncates and that the product stays within int range. The expression is already an int, and the cast changes nothing.

The Kotlin side is slightly different. `CommentAdapter`, `AttentionAdapter`, `FansAdapter`, `FindTjAdapter` and `LikeListAdapter` all call `Glide...into(holder.ivHead as ImageView)`. The head view is a `CircleImageView`, which is already an `ImageView`, so the upcast adds nothing. The field is nullable, though, and the cast is what turns it into the non-null `ImageView` that `into()` requires. The honest form is `holder.ivHead!!`. It matches how these adapters already treat `tvName`, `tvAddress` and the other holder fields. Once that is done, the `android.widget.ImageView` import is unused in each of those files and should go. In `CircleDetail2Activity`, `60.2f.toFloat()` converts a float to a float, so the literal `60.2f` is enough.

I could have added `?.let` guards or made the holder fields non-null with `lateinit`. Either one changes behaviour or spreads well beyond a warning cleanup. Keeping `!!` preserves the current failure mode: a missing view still throws immediately at bind time instead of silently showing nothing. The exception type moves from a failed cast to a null assertion, but both are unchecked crashes at the same point. The comments that explain the cast should now describe the assertion instead. In `CommentAdapter` the comment should say `into()` needs a non-null `ImageView`. In `LikeListAdapter` it should say that the `!!` throws if `item_give_like_list` lacks `ivHead` or one of the text views.

For the Java holders, dropping the casts only preserves behaviour if every field's declared type is the type it was cast to. `ivHead` must be a `CircleImageView`, `cpvDistance` a `CirclePercentView`, `rlMore` a `RelativeLayout`, and `llLike`, `llShare` and `llDataDetail` `LinearLayout`s. At runtime the compiler-inserted cast at the call site performs the same checked conversion the explicit cast did, so a mismatched layout fails the same way. `setPercentage` keeps receiving the same int in the Java adapter and the same float literal in the detail screen. The `getDetail` overwrite mentioned in the comment is untouched.

I also need to confirm that the compile SDK is high enough for the generic `findViewById`. It almost certainly is, given androidx `RecyclerView`. It is also worth a quick search for other `as ImageView` casts on `ivHead` or other `findViewById` casts in the remaining adapters, so the cleanup is consistent and no leftover import is flagged.

No new logic is needed, so the main check is that everything still compiles and the lint warnings disappear. A small test of the percentage path should confirm what the comment already promises: a distance of 2500 still yields 50 and 49 still yields 0. Binding each Kotlin adapter with a populated row should still load the avatar into the head view. A row whose layout lacks `ivHead` should still fail at bind instead of being skipped.